Three robustness problems in SystemInfo need fixing. First, keyboard subtype locales such as "en_US" come out wrong: the whole string is treated as a language, so the country and variant are lost. Second, reading the CSC version crashes when its file is missing. Third, the display cutout lookup crashes on devices with no cutout. Each case should give a sensible result instead.

The keyboard-locale loop passes the full string from InputMethodSubtype.getLocale() straight to new Locale(languageLocale). A subtype locale like "en_US" becomes a Locale whose language is literally "en_us", with no country. I'll split on "_" with a limit of 3 and use the three-argument or two-argument constructor depending on the part count. A single part, or an empty string, still goes through the one-argument constructor as before. The limit of 3 keeps any extra underscores inside the variant. Duplicates are still allowed, per the existing comment. A test should check that "en_US" gives language "en" and country "US", that a variant such as "de_DE_x" survives, and that "fr" is unchanged.

In the CSC reader, a FileNotFoundException is only logged, and execution then continues with a null stream. I'll return cscVersion right away instead. The getDisplayCutout reflection can return null when there is no cutout, and getClass() on that result throws. So I'll log the case and return null early. Callers of that method probably need a look to confirm they handle null.